This listener class reaches Firebase through members with short, unclear names: a sign-out call named g(), a collection accessor a(...), a document accessor o(...). Caught exceptions go to an in-project CrashReporter wrapper. That makes the logout, premium-update and location-update paths hard to read and review, and it ties crash reporting to a wrapper rather than the Crashlytics SDK the app already depends on. I want these paths to use the public Firebase Auth, Firestore and Crashlytics calls directly, with behaviour unchanged: the same documents written, the same sign-out, and the same exceptions recorded.

Today the class uses Firebase in three ways. When the plan fails to load, during logout, and when a premium update fails, it catches the exception and passes it to CrashReporter.getInstance().recordException. Logout and the EmailPasswordActivity path sign the user out with FirebaseAuth.getInstance().g() or auth.g(). The premium and location updates build document references with a("premium").o(uuid) and a("locations").o(premiumUuid). From how they are used, g() is probably sign-out, a is probably collection and o is probably document. Nothing in the names says so, and that is the problem: a reviewer has to guess what each call does.

The fix is to call the SDK by its public names: FirebaseAuth.signOut(), FirebaseFirestore.collection(...).document(...), and FirebaseCrashlytics.getInstance().recordException(...). The related files are moving the same way. They switch CrashReporter to FirebaseCrashlytics, use getCurrentUser() and isEmailVerified() in place of bare fields, and use CollectionReference, DocumentReference and Query types. So this class should follow the same convention. One alternative would be to keep CrashReporter and point it at Crashlytics internally. That would leave one more layer of indirection for no gain, and at least one other file drops its CrashReporter import altogether, so I am not keeping the wrapper here.

I am keeping the scope narrow. Some calls have no clear public counterpart that I can confirm: location.e() with its success listener, and the write call h(premium, My0.b). Those I leave as they are for now and mark for a later look. Getting the write options wrong could change merge behaviour on the premium document. The collection and document strings and IDs stay exactly as they are: "locations" keyed by premiumUuid, and "premium" keyed by uuid. The comment about the location document being keyed by the premium uuid must still hold. The ordering around sign-out also stays. In the logout path that is goOffline, then resetting the batch writer, then sign-out, then cancelling the Strava sync. The catch blocks keep their side effects. DialogHelper.showError still runs before the activity finishes on the plan-load failure. The premium error dialog is still shown whatever the outcome of the write.

For edge cases, I need to confirm that signOut() behaves like g() when no user is signed in. It probably is a no-op, and the authenticate path calls it unconditionally before finish(). recordException should accept any Exception here, as the wrapper did. I also need to add the FirebaseCrashlytics import, and check whether a CrashReporter import or other uses remain anywhere in this class.

A test should check four things. After the logout flow, FirebaseAuth reports no current user, and the intent is launched with the clear-task flag. updatePremium writes to premium/{uuid} with the timestamp set. The location listener is attached to locations/{premiumUuid}. When a forced exception is thrown in the plan-load or premium path, it reaches Crashlytics and still leaves the error dialog behaviour as it is.